The due-dates schedule collector no longer fits the rest of the timetable screen. It carries a type parameter it never uses. It collects an untyped dataset and force-casts the payload to a list of schedule items, then to an ArrayList, so any other list type crashes it at runtime. It also pushes state through presenter view-state fields and binding setters that the fragment and the weekly collector have moved away from. I want it to collect a properly typed dataset and to publish results and bind them the same way the weekly schedule does. Otherwise the due-dates tab diverges and fails to compile against the shared pieces.

Today DueDatesScheduleCollector declares a type parameter T that appears nowhere and implements FlowCollector over a raw DueDatesScheduleDataset. It reads cloudDataset.data with an unchecked cast to List<ScheduleItem>. For a non-empty list it casts again to ArrayList and wraps it in Resource.ItemSuccess. It also computes a hasItems flag, which is false when the list holds only the footer, and writes it into presenter.viewState. Afterwards it sets isLoading, calls state(result), and binds the result through setUpdatedNotice, setViewState and setErrorDisplay. The fragment now uses a generic RecyclerListBinding and a presenter whose schedule results live on createPresenter().scheduleItems, updated with update(...). The error display class is now spelled EmptyErrorDisplayWithCTA, and the formatter is DisplayFormatHelper.toLastUpdatedNotice. So this collector refers to things that no longer line up.

I'll drop T and make the collector a FlowCollector of DueDatesScheduleDataset<List<ScheduleItem>>, which makes value.cloudDataset.data a typed list with no cast. I could keep the ArrayList downcast, since the other code seems to hand over ArrayLists. Copying with ArrayList(newList) removes the crash risk cheaply, and it mirrors what the weekly collector does, so I'll copy. Publishing goes through createPresenter().scheduleItems.update(result). Binding goes through setTitle for the last-updated text, setEntries for the results and setDetail for the encumbrance display. That is the same shape WeeklyScheduleCollector uses.

The branch order stays as it is: encumbered first, then non-empty, then fetching, then the loadingResult fallback. The encumbered case still reports the encumbranceCheck display. The footer-only list still yields ItemSuccess, but the hasItems flag and the isLoading write go away. Whatever layout or code read those presenter fields probably needs a look to confirm nothing still depends on them. The adapter update stays, now passing the list positionally. The caller that builds this collector must stop supplying a type argument, and whoever produces the flow must emit the typed dataset.

A test should feed each case. An encumbered dataset should produce an ErrorState whose display comes from encumbranceCheck, with the detail bound to it. A non-empty list should yield ItemSuccess holding an equal but separate ArrayList, and it should not throw when the source is a read-only list. An empty list that is still fetching should yield ProgressState. An empty list that is not fetching should yield loadingResult. In each case the adapter should receive the new list, and the title should be bound to the formatted update time.